The tooltip procedures for the mod's swords do not name their list parameter the same way. The Ryujin one calls it `tooltiplist`, the Zangetsu one calls it `ttip`, and Senbonzakura uses `tooltiplist` too. Anyone reading or editing these files has to keep several names in mind for the same thing, and the javadoc on the Zangetsu entry point refers to the short name. I want the list parameter to have one clear name in all of these procedures, with comments that match it. Tooltip content, line order and indices must not change.

The Ryujin procedure has a public `execute(ItemStack, List<Component>)` that hands off to a private overload taking a nullable `Event`. The private method returns early if the list is null. Otherwise it compares the stack's item by reference against four registered items: RYUJIN, RYUJIN_SHIKAI, RYUJIN_BANKAI and GENRYUJIN. For the first match it inserts lines starting at index 1. Throughout, the list is called `tooltiplist`. Senbonzakura uses the same name, and Zangetsu uses `ttip`. They all mean the same thing. Nothing is broken; the naming is just inconsistent, and that makes the parallel procedures harder to read side by side.

I'm settling on `tooltip` in all three. It is short and says what the list is. It also keeps the insert calls readable without the abbreviated feel of `ttip`. I could keep `tooltiplist` and rename only Zangetsu's `ttip`, but that would still be clumsy. Introducing a shared helper or base class to hold the name would be much larger than this cleanup needs. This is a pure parameter rename, so only local identifiers change. Both `execute` signatures keep their types and order, so any callers compile without edits, and I don't need to check call sites for argument names.

Within Ryujin, every `tooltiplist.add(index, ...)` becomes `tooltip.add(index, ...)` with the same index and the same `Component.m_237113_` text. That matters because the Shift-gated blocks depend on exact indices. In the Shikai branch the prompt goes in at 8, and the skill block then also starts at 8, pushing the prompt down under the closing rule. Bankai does the same at 11, and Genryujin at 8. The existing comments describe this ordering, and they don't mention the parameter name, so they stay as they are. The null-check comment ("A null list makes the whole call a no-op") also stays, and only the condition switches to `tooltip == null`.

Edge cases don't change. A null list is still a no-op. A list with no entries still throws `IndexOutOfBoundsException` on `add(1, ...)`, as the existing comment warns. An item that matches none of the branches still leaves the list untouched. The `Screen.m_96638_()` check still decides whether the skill lines appear. I need to watch that I don't miss any occurrence. A stray old name would fail to compile, so the compiler will catch it. Any comment that names the old identifier would silently go stale, though. In Ryujin none do, but in Zangetsu the javadoc mentions "A null ttip" and "ttip must already hold", so those change to "tooltip" along with the code.

Other files need the same treatment: Senbonzakura goes from `tooltiplist` to `tooltip` and Zangetsu from `ttip` to `tooltip`. If there are more sword tooltip procedures in the project, they probably deserve a look so the name ends up uniform everywhere, and I'll grep for `tooltiplist` and `ttip` after editing.

For testing, the thing to lock down is that output stays identical. For each item, with Shift up and with Shift down, I'd call the public `execute` on a list that already holds one name entry. Then I'd assert the full ordered line list. In particular, the prompt has to come last under the closing rule when Shift is held, at index 16 for Shikai, 17 for Bankai and 14 for Genryujin. A null-list call should do nothing, and an unrelated item should leave the list at size one.